Every database-backed Robolectric test repeats the same setup and teardown. Each one initialises DBManager on the test application, opens either the user or the IM database for a test uid, and closes it afterwards. The duplication invites drift between tests. I want one shared way to express this, with each test stating only which database and uid it opens.

Today MomentsDBManagerTest has a @Before that calls DBManager.init with RuntimeEnvironment.getApplication() and then DBManager.openDb("moments_test_uid"), plus an @After that calls DBManager.close(). The same pair, differing only in openDb versus openWkDb and the uid string, is copied into ProhibitWordModelTest, RobotDBManagerTest, MsgDbManagerTest, OutGroupMembersActivityTest, FriendAcceptChannelUpdaterTest and GroupManagePresenterTest. A shared base class would also remove the copies, but it would lock every test into one superclass. A JUnit ExternalResource rule composes better. I'll write OpenDbRule in com.obmeren.base.db. It takes the open step as a lambda, because the only variation is which database opens. before() runs init and then the lambda, and after() closes.

Each test then declares the rule with @get:Rule, so Kotlin puts the annotation on the getter that JUnit reads. The imports for Before, After and RuntimeEnvironment become unused and go, except in OutGroupMembersActivityTest, where RuntimeEnvironment stays imported. The test bodies stay as they are. Running them again should show the same database opening per test and the close still happening after each one.